When the dash option on this text view is off, the view shows a filled shape instead of a solid outline. Non-dashed mode should draw the same outline, with the same stroke width, just without dashes. That keeps both modes looking consistent.

Today `initPaint` sets the stroke width to 3 and the style to STROKE only inside the `if (dash)` branch. With `dash` false, the paint keeps its default style, which probably means a fill when `mPath` is drawn. The later method that toggles dash has the same problem in its else branch: it sets the style to FILL explicitly and leaves the old `DashPathEffect` on the paint. So switching dashing off fills the path and keeps the dash effect.

I'll move the stroke width and STROKE style out of the condition in `initPaint`, so only the path effect depends on `dash`. In the toggle's else branch I'll set width 3 and STROKE and clear the path effect to null. Resetting the width there matters in case it changed in between. A test should confirm that after turning dash off the paint is STROKE, width 3, with no path effect, and that turning it back on restores the 5/5 dash.